The vote screen is broken in two ways. Its three vote endpoints (fetching vote info, fetching a subject's options, submitting a vote) are hard-coded to one fixed host. So they ignore the API base address the rest of the app is moving to, and they can't follow a server switch. Worse, when a user submits a vote that joins several selected options, nothing is sent to the server at all. Votes should reach the configured API, and multi-option votes should actually be submitted.

Right now VoteActivity builds each request URL as a full literal string ending in "/Votev2/getvoteinfo", "/Votev2/getvotetys" or "/Votev2/setvote". Sibling screens such as VoteDetailActivity, UserBinderActivity, ShareDetailActivity and PushActivity are being moved onto AppConstant.HOST_URL_API in the same sweep. I want this file to prefix the same paths with that base rather than keep its own copy of the host. Keeping per-file literals is exactly what let these screens drift onto different hosts. The path segments stay unchanged, so only the base moves. The class needs the AppConstant import.

The submit method has a branch that loops over the selected options and builds voteString. It logs the result and adds an "optionid" body parameter with the trailing separator cut off, then hits a bare return. Because of that, the httpUtils.send call after the branch never runs for that path, and the parameter is built and thrown away. Dropping the return lets that branch fall through to the same POST the other path uses. That is simpler than duplicating the send inside the branch.

One edge case still needs a look. If voteString could ever be empty there, the substring with length minus one would throw, so the guard before the branch should be checked. A test should confirm three things: a multi-option submit issues a POST to the setvote path with optionid set and no trailing separator; the single-option path is unaffected; and all three calls resolve against the configured base.